The IM module no longer compiles against the current LiveEventBus dependency. Calls like `LiveEventBus.get("error_request")` in ImViewModel, plus similar call sites in ChatFragment, are rejected. We need it building again, with the same events posted on the same keys and observers behaving as before.

In ImViewModel, the member-info and mute request coroutines post `resp.message` to "error_request" on a failed response. They post any caught exception to "exception_request". Both call `LiveEventBus.get(key)` with no type argument. The compiler now probably sees `get` as a generic method whose type parameter cannot be inferred from the key alone. So each call needs an explicit type. I use `get<Any>` because one key carries a message and the other an Exception. Picking narrower types per key could clash with whoever observes these channels, and that still needs a look.

The keys and payloads stay exactly as they are, so subscribers see nothing new. ChatFragment has the same problem. Its untyped `get` calls get `<Any>` too. Its typed observe calls need the custom observers cast to `Observer<Boolean>`, `Observer<EaseEvent>` or `Observer<Any>`, and that file needs the `androidx.lifecycle.Observer` import. Beyond a clean build, a test should check that a failed request still delivers its message on "error_request" and a thrown exception arrives on "exception_request".